The composable slot lambda no longer builds against the rest of the UI code. Two of its call sites are out of step with the shared helpers. The secondary-text colour lookup in the "find in original text" placeholder and in the ranking empty-state message uses an outdated calling form. The period-tab and ranking-search text callbacks construct a state-setter callback under a class name that the UI package no longer uses. The wanted outcome is a lambda that compiles again with unchanged screens: same colours, same tab switching, and search input still written into the same state.

The lambda switches on a kind and builds several small pieces of UI. Two of those pieces show secondary-coloured text. One is the placeholder "在原文中查找" shown while the search string is empty. The other is the hint under the ranking empty state, which picks between two messages using j6.l_2.e0 on the state string. Both get their colour from UiComponents.currentSecondaryColor with only the composer. Two other kinds remember a Function1 keyed on the mutable state: tag 28 for the period tabs passed to UpdateScreens.PeriodTabs, and tag 29 for the callback handed to h0.r2_2.a. Both construct it as ValueChangeCallback.

The helper classes have moved on around this file. The same tagged callback is now spelled StateSetter elsewhere. AnswerComposables already builds a StateSetter(18, currentAction) for its selection action mode. So the ValueChangeCallback references here point at a name the rest of the package no longer uses. currentSecondaryColor is probably a composable now, taking the changed-flags int that composables carry. Every other composable call in this file already passes one, for example the trailing 6 on PeriodTabs and the flag ints on h0.k5_2.b.

The smallest fix is to follow the helpers. I pass 0 as the changed flags to currentSecondaryColor, because the call has no arguments whose stability the caller could vouch for. I swap ValueChangeCallback for StateSetter and keep the same tags 28 and 29 and the same state argument, so the dispatch inside the setter picks the same branch as before. I could add a wrapper overload on UiComponents to keep the old one-argument form, but that would hide the composable contract and differ from how the other call sites already pass flags. The remember logic stays as it is. It still checks composer.g(mutableState) and the empty sentinel before creating and storing the callback. A comment near the ranking-search case still names ValueChangeCallback(29, …) and should be brought in line so it does not mislead.

To confirm the fix, the project has to compile with these kinds intact. A test should check three things. Typing in the ranking search box updates the state, which drives the empty-state message pair. Tapping a period tab changes the selected value PeriodTabs receives. Both secondary texts render in the same colour as other secondary text. The empty-search placeholder should still appear only when the string length is 0.